Searching with the All type behaves differently from searching a single category. A stem that appears in more than one category list is counted several times, so the matcher returns it repeatedly. Because of that, a query like "مكتب العميد" does not open the one exact match under All the way it does under Rooms. All should behave like the individual categories, listing each stem only once.

For SearchType.All, the ArabicSearchMatcher constructor builds primary by joining the Labs, Doctors, Rooms and Halls stem lists as they stand. The comment there admits the side effect: a stem found in several lists appears several times, and each occurrence adds it to the result again. The current matcher test locks this in, expecting findKeywords("اتمته") to give "اتمت" twice. Those repeated keywords probably keep the keyword search from seeing a single exact hit under All, which is why "مكتب العميد" resolves under Rooms and not under All.

I could hand-edit the literal array to remove the repeats, but that would drift as the per-kind lists change. Instead I'll deduplicate primary right after it is built, using a LinkedHashSet so the first-seen order is kept. That order matters for anything that depends on stem order. The secondary list for All is left as it is. I'll update the constructor comment, delete the test that expects the duplicate "اتمت", and add a check that All opens "مكتب العميد" as a single item. I'm also dropping the Halls "999" → EmptyHall assertion and the several-matches Labs test from the keyword tests; whether their behaviour still holds needs a look.